The Google Drive backup screen works, but parts of its code are hard to read. Success callbacks name their result `s`, so it is unclear that it is a Drive folder or file id. `getType` takes a parameter called `str`, and the backup sort compares entries called `name1` and `name2` even though they are backup records. Every `findViewById` call also carries an explicit cast that the compiler no longer needs. I want these names to say what they hold and the redundant casts gone, with no change in behaviour, so the screen is easier to maintain alongside the Dropbox and dialog code being tidied the same way.

Today the activity runs correctly, but several names hide what they carry. In `createAppFolder`, the success listener of `driveService.createFolder(folderAppName)` receives the new folder's id as `s` and assigns it to `folderId`. In `overwriteFileInFolder`, the listener of `driveService.overwriteFile(...)` also receives a value called `s`. `getType(String str)` copies `str` into `type` and maps names such as "database.db" to a readable label, and nothing in its signature says the input is a backup file name. `sortListFiles` sorts `listFiles` with a lambda whose arguments are `name1` and `name2`, although what it compares is `getFileDate()` on backup entries.

The other noise is the casts. Each view lookup, whether from the activity's own layout in the setup code or from a `Dialog` in `customDialogRestoreBackup`, `showDialogBackups` and the progress dialog, is written as `(TextView) dialog.findViewById(...)` and the like. The generic `findViewById` infers the target type from the assignment, so these casts add nothing. The dialog code elsewhere in the project already assigns `dialog.findViewById(...)` to a `TextView` with no cast, so dropping the casts here should compile the same way. I still need to confirm the build's compile SDK for this module.

My plan is to rename only, and not restructure. The callback arguments become `newFolderId` and `newFileId`, `getType`'s parameter becomes `backupName`, and the comparator arguments become `backup1` and `backup2`. Every cast on a `findViewById` result goes away. I considered going further, for example using a `Comparator.comparing` form in `sortListFiles` or changing how `getType` builds its label. That would mix behaviour-adjacent edits into what should be a pure readability pass. The sort must keep its exact result: a case-insensitive ascending sort on the date string, then `Collections.reverse`. The Dropbox class's sort is getting the same renaming and no more, and I'm keeping the two consistent.

I need to watch for name clashes. In `overwriteFileInFolder`, `newFileId` must not shadow anything the lambda body reads. The body uses `fileName`, `driveAction` and the message helpers, so the rename is safe as long as nothing inside depends on the old `s`. The `fileId` method parameter is separate and stays as is. In `createAppFolder`, `folderId = newFolderId` still writes the field, not a local. `getType` keeps its null handling: `type` starts as the argument, and the `type != null` check is unchanged, so null still returns null. In `sortListFiles`, `getFileDate()` may return an empty string, which per the existing comment sorts last after the reverse. Renaming the lambda arguments does not touch that.

The casts have one subtle case. Where the result goes to a field, such as `progressAction`, `textMessage`, `textFileName` and `buttonClose`, inference uses the field's declared type. I should check that those fields are declared as `ProgressBar`, `TextView` and `Button`, not as `View`. Otherwise the cast-free assignment would no longer give the specific type, and later calls like `setText` would fail to compile.

There is no behaviour to pin down beyond what exists, so the main check is that the module compiles and the Drive flows act as before. If there are tests around this class, one for `getType` should still map "database.db" and the dated automatic name to their labels and return null for null. A check of `sortListFiles` should confirm the newest date comes first and empty dates come last. Neither result should change.